The "我的" (Mine) tab no longer fits the rest of the app. It still reads the old theme-settings state and calls the settings row and option-menu components with arguments they no longer take, so the screen is out of step with the current store and components. The tab should again show 深色模式 (with the current choice, e.g. 跟随系统), 联系我们, 用户协议, 隐私政策 and 版本号(<version name>). Picking a dark-mode option should take effect and be saved. 联系我们 should open the contact dialog, and the two agreement rows should open their documents.

Today `MinePageContent` takes a `State<ThemeSettings>` and reads `darkThemeOrNull`. It builds its rows with `TextMenu.OptionPicker(label, pickerData, onSelected)` and `SettingItem(label, showDivider, onClicked)`. The click handlers are `ContactUsAction(expanded, activity)`, `PrivacyPolicyAction` and `VersionClickAction`, and the version label comes from `info.versionLabel`. The app state is now `Store`, with `enableDarkTheme`. The components now take `title`, `option`, `onOptionChange`, `onClick` and `showIcon`. So this page has to move to the new shapes: a `State<Store>` parameter, `TextMenu(title, option, onOptionChange)`, and `SettingItem` with `title`/`onClick`, passing `showIcon = false` on the version row.

For the handlers, I reuse small callables instead of keeping one class per row. The dark-mode picker still goes through `StateFlowUpdater`. That updater now accepts `AccountOption<*>` and copies `input.value as Boolean?` into `enableDarkTheme` inside its compareAndSet loop, so the menu and the updater must agree on that option type. 联系我们 only needs to flip `expanded`, so `SetTrueOrDelegateLambda(expanded, 0)` covers it. That presumably means the dialog that reads `expanded` does the copying, and the activity no longer has to be captured in the handler. I still key the `remember` on `activity`, as before. 隐私政策 becomes `UserAgreementLambda(navController, 1)`, next to index 0 for 用户协议, so one navigation lambda serves both documents. The version row does nothing, so `EmptyUnitLambda`, now typed as `Function0<Unit>`, fits. `ChannelUtils.lazyInstance.value` is still read during composition. I cast it to `AppInfo` to reach `versionName`. If that lazy ever yields another type, the cast will throw, so its declared type still needs a look.

Tests should pin down that the tab lists 深色模式, 跟随系统, 联系我们, 用户协议, 隐私政策 and 版本号(1.0). Choosing 开启 should set `enableDarkTheme` to true, both in `StoreFlows.storeFlow` and in the persisted `store-v2` bytes. 联系我们 should show the customer-service number, and copying it should put the number on the clipboard and close the dialog.